The style-select widget registers its item decorations on the style list and the size list through an unreadable method name, `Ῥ`, instead of RecyclerView's real API. This is hard to read and may not resolve against the actual RecyclerView class. Both lists should attach their spacing decorations through the standard, readable call.

In the setup of AiDrawPicStyleSelectWidget, the style list (binding.thirdView) gets a StyleSelectItemDecoration and the size list (binding.firstView) gets a ThumbnailSpacingDecoration. Both are registered through `Ῥ`, whose meaning is unclear. Everything around those calls is already readable: setAdapter, setLayoutManager, the listener wiring. So the intent is plainly to add an item decoration, and addItemDecoration(ItemDecoration) is the RecyclerView method that does that. Other calls could be confused with it. addItemDecoration has an overload that takes an index, and there are also invalidate and remove methods. The single-argument form appends, which matches one decoration per list.

The same unclear RecyclerView, popup and animator names appear in other classes, such as ChatCatalogueFragment and AmendFramesActivity, and those get the same readable names in the same change. This file only needs its two call sites changed. Decoration order, adapters and listeners stay as they are. A test should check that each list holds exactly one decoration of the expected type after the widget is built.